Code that checks for Google Play Services goes through an unclear class, `h4.c_2`, with methods like `p()`, `i()`, `m()` and `q()`. Readers cannot tell what these calls mean. The check should use the standard Play Services availability API by its real names, and the tests should control availability through that same class.

Today `GmsUtils.check` and `GooglePlayManager` get an instance with `c_2.p()` and query it with `i(context)`. They compare the result to a bare 0, and `GooglePlayManager` calls `m(code)` and `q(activity, code, 9001)` for the resolvable-error path. The test base class `EngineTest` resets `h4.c_2.status = 0` in setup before it launches so that services look available, and `SignInTest` sets it to 1 to simulate their absence. I am switching the production code to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`, and comparing against `ConnectionResult.SUCCESS` rather than the literal 0. The branch logic and the 9001 request code stay as they are.

The tests must follow the production code, or they would drive a class the code no longer calls. So `EngineTest` setup resets `GoogleApiAvailability.status` to 0 and imports it. The static `status` field probably comes from a test double on the test classpath, and I still need to check that it exists and that `getInstance()` reads it. The reset in setup matters because `SignInTest.noSignInClientWithoutPlayServices` sets the status to 1. Without the reset, that value would leak into later tests. That test should keep showing that `googlePlayLogin` returns false when services are unavailable.